The "something went wrong" error screen no longer fits the shared pieces it is built on. The full-screen dialog's view model and click listener have been renamed and reshaped, and base activities now expose their presenter through a property instead of a getter. The app update and no-internet screens are being moved over in the same way. This screen should follow so the app builds again. Its behaviour must not change: same title and cone animation, the default body and button text when none is supplied, the optional close icon, and the primary button closing the screen.

Today SomethingWentWrongActivity implements SomethingWentWrongView. It holds its SomethingWentWrongPresenter in a private property and hands it to the base class by overriding getPresenter() as a BasePresenter. In showError it builds a ShellFSDialogViewModel with showCloseIcon, descriptionText, buttonsViewModel, alignTextToCenter and rawImage. In onStart it builds one with the same arguments except showCloseIcon. In onCreate it registers an OnFSDialogListener through setOnFSDialogListener, and the primary click calls presenter.view.closeScreen(). The design-system dialog now takes showCloseButton, subTitleText, stickyButtonsViewModel and animationResId. Its listener is AddPaymentMethodCallback, set through the onFSDialogListener property. BaseActivity also expects an overriding presenter property. So the old names and the getPresenter override no longer line up, and the screen has to move to the new contract.

I'm following the shape already used for AppUpdateActivity and NoInternetConnectionActivity rather than adding a compatibility layer over the dialog. Each screen gets a view-translator interface that its presenter talks to. For this screen that is SomethingWentWrongViewTranslator, which carries the existing getters, showError, closeScreen and clearState. The presenter's view field is typed to it. The activity implements it, drops the BasePresenter import and getPresenter(), and declares override val presenter, still injected with injectActivity(). The getters keep reading SomethingWentWrongParams from the "data" extra and return null when it is missing. closeScreen and clearState keep their current bodies.

The view model mapping is mostly one to one. The close-icon flag goes to showCloseButton. The error text, falling back to notification_smt_wrong_body, goes to subTitleText. The button text, falling back to notification_smt_wrong_button, goes into StickyButtonsViewModel under stickyButtonsViewModel. R.raw.ani_cone goes to animationResId. alignTextToCenter has no counterpart. Centred text probably becomes the dialog's own default, but I need to check that the screen still looks the same. The onStart model passes no close-button value, just as it passes no showCloseIcon today, so it keeps relying on the dialog default.

On the listener, the override names already match the new interface: onPrimaryButtonClicked, onSecondaryButtonClicked, onTertiaryButtonClicked and onCloseClicked. Only the type and the property assignment change. The primary click must still go through presenter.view.closeScreen() and end in finish(), the same as the close icon. The layout must still be set before super.onCreate, and the binding must still come from ActivitySomethingWentWrongBinding, whose root is secondaryDialog.

Other places need a look as well. The dependency setup that builds SomethingWentWrongPresenter probably still passes a SomethingWentWrongView and has to pass the translator instead. Any other implementers or mocks of the old view interface need the same move. Now that presenter is public, nothing outside the activity should start depending on it beyond what the base class needs.

For tests, I'd pin down the presenter with a fake translator. initialize() should call showError with getErrorText(), getPrimaryButtonText(), and isShowCloseIcon() falling back to false when it is null. On the activity side, the tests should check three things. A null error or button text must fall back to the default strings. The close-button flag must reach showCloseButton. A primary click must finish the activity.